Report screens such as MonthlyActivity cast values read from the session's user details to String wherever they fetch the user id or the API base URL. These casts are noise and flag as redundant. The reads should be clean, with behaviour unchanged.

In MonthlyActivity, initVariable fills UserID by reading "userid" from appSessionManager.getUserDetails() and casting the result to String. The monthly request also builds its service from the "url" entry through ApiUtils.getApiService, again with a cast. The same pattern repeats in the daily, yearly, item-wise, creditor/debtor, details and transaction screens. The casts exist because the user-details map was probably untyped at some point. Now that its values can be read as String directly, each cast is redundant. I prefer dropping the cast at every call site over adding a separate helper per key, because the map lookup already reads clearly.

This should change no behaviour. A missing key still yields null exactly as before, and the keys "userid" and "url" stay the same. I will confirm that getUserDetails declares String values, because if it does not, removing the casts breaks compilation. While I am in TranscationListActivity I will also drop the needless View.OnClickListener casts on its lambdas. A compile plus opening each report screen is the check that matters.